RtcCallController keeps its call state private: the listener list, the connected flag, the local uid, the channel info and the pending join session. Code outside the class needs to read and update this state directly, and today it cannot. The state should become reachable from outside.

RtcCallController holds callbacks, connected, localUid, channelInfo and joinSession as private members. localVideoOn is already public. Other code probably has to register listeners, check or set connection status, and read the uid and channel info, maybe the RTC manager's main-thread runnables that dispatch errors and state changes. The private modifiers block that. I will drop private from those five members and leave currentSoundId private, since nothing outside seems to need it.

Another option is to add getters or small mutator methods for each member. That keeps encapsulation, but the class already exposes localVideoOn as a plain var, so plain public members follow its style with less code. The catch is that joinSession is a Channel that awaitSession reuses or replaces. An outside writer could swap it in the middle of a session, so callers still need a look. callbacks is a mutable ArrayList. Callers that iterate over it should copy it first, the way the manager does. A test should confirm that outside code can register a listener and change connected and channelInfo, and that awaitSession still reuses the existing channel.